In the DMR screen, loading the group data blocks the app: the HTTP request to fetch it runs on the main thread when the handler receives its message. This can freeze the UI or crash with a network-on-main-thread error. The data should load in the background, and the screen should stay responsive.

Right now the background work finishes and sends grpmessageHandler2 a message with what == 2 and a placeholder "done" string. The handler then calls CustomHttpClient.executeHttpGet(fnlurl2) inside handleMessage. That handler is probably bound to the main looper, so the network call runs on the UI thread. I could start yet another thread from the handler, but the code already has a worker that posts to it, so I'll just move the request there. The worker fetches Res, catches and prints any exception the same way as now, and puts Res into the bundle under "text" instead of "done".

The handler then reads Res from msg.getData().getString("text"). Its existing check for null or empty still covers a failed request, which leaves Res as "". fnlurl2 has to be reachable from the worker's scope, and I should check that. A test should confirm the request no longer runs on the main thread and that an empty or failed response still takes the empty-data path.